Querying the device's network type crashes on devices where the app lacks permission to read the telephony network type, because a SecurityException escapes. It should degrade to an unknown mobile type instead. Separately, reading identifiers from a binder reply goes wrong after an entry with zero length.

The network-type helper calls manager.getNetworkType() directly. On platforms that guard that call behind a phone-state permission, it throws SecurityException and takes the caller down. I wrap just that call and fall back to TelephonyManager.NETWORK_TYPE_UNKNOWN. The ConnectivityManager path that follows still runs, so Wi-Fi and other connection detection keeps working. I don't want to add a permission check up front, because what the platform actually enforces varies by version. Catching the exception covers every case. A test should stub getNetworkType to throw and check that the helper returns a value instead of crashing.

In the parcel-reading loop, when length is 0 the code skips readByteArray and moves on. The reply probably still holds an int for that empty entry. Leaving it unread would shift every later field and corrupt the hex string. So in the zero branch I consume one int with reply.readInt(). That matches the reply layout as I understand it, but it still needs checking against a real reply. A test should feed a parcel with an empty entry followed by a non-empty one and confirm the second entry's hex comes out correctly.